The account presenters (forgot-password, change email/password, create account, login) get their Context by calling an unclear method, `S0()`, on their view or fragment. That hides what is being passed to the managers. They should use the fragment's own activity in a clear, readable way.

In `ForgetStepOnePresenter`, `requestEmailOtp` passes `view.S0()` to `CommonManager.getInstance`, and `requestUsernameEmail` passes it to `SessionManager.getInstance`. The name says nothing about what it returns. The other presenters follow the same pattern. The view is probably a Fragment, so `getActivity()` is the standard, self-describing way to get that Context.

I could add a context accessor to a view interface, or inject a Context through the presenter constructors. Either would touch every view and every construction site. Calling `getActivity()` directly keeps the change mechanical and the same across all presenters, so I'll switch every call site, including the ones in files not listed here. I still need to check whether `S0()` has other callers before anything depends on it going away.

None of the arguments change. The `isEmail ? "null" : value` mapping and the listener callbacks stay as they are. The one risk is a detached fragment, where `getActivity()` returns null. That deserves a look, but I'm not changing the behaviour around it here.

A test should pin down two things:
- each presenter hands the view's activity to the manager's `getInstance`;
- with `isEmail` true, `getForgetPasswordEmailOTP` still receives ("null", value).